The angular eval of Phong_BRDF (theta/phi in, theta/phi out) disagrees with the three-vector eval for the same pair of directions. It drops kd and ks. It divides the lobe by an albedo computed with the exponent truncated to int. The two entry points should give the same value, so callers get the same kd + ks·(r·v)^n / cos(theta_out) whichever form they use.

At the moment the angular eval computes r·v from the mirror angles and clamps it to [0,1] before raising it to n. It then builds a NormalizedVector for the mirror direction only so it can divide by computeAlbedo(ur, normal, (int)n). The comment there admits the result has no ks or kd factor. So this path returns a self-normalised lobe, and the vector path returns kd plus a ks-scaled lobe over cos(theta_out). The values are on different scales, and the cast to int also gives a wrong normalisation when n is not an integer. Making eval itself consistent is better than renormalising the vector eval the same way. The albedo division is costly, depends on the truncated exponent, and matches nothing else. So I return kd + ks·rdotv / cos(theta_out). That lets the NormalizedVector import, the ur vector and the truncation note on n all go.

Near grazing exit, cos(theta_out) goes to zero. I want the same behaviour as the three-vector form there, so I am not adding a guard of my own. A test should evaluate both forms at several (theta, phi) pairs, including normal incidence and exit, and require them to agree. It should also pin phong.eval(0,0,0,0) to kd + ks.